The plays archive screen shows no advertising banner, so the app earns nothing from a screen users spend time on. A banner should load at the bottom, beneath the list of past plays, using the app's configured banner ad unit.

The plays archive screen is a LinearLayout with the id PlaysLayout, holding the list of past plays plus the seek bar and player controls that the existing tests exercise. Nothing there requests an ad, even though the app has a banner ad unit string resource named Banner. The banner has to be the last child of PlaysLayout so it sits under the list and does not push the list or controls around. It is probably best added in the layout XML with the ad unit taken from that string resource, with the activity then asking it to load. The banner likely needs a fixed height while the list takes the remaining weight, and the Mobile Ads SDK probably needs to be initialised before the request; both still need a look.

The test should pin down three things. The last child of PlaysLayout is an AdView. Its adUnitId equals the Banner string. Its isLoading is true, which proves a request was actually made and not just that an empty view was placed. It should not wait for an ad to fill, because that depends on the network.